When the server's JSON response has no `result` field, the callback crashes with a NullPointerException instead of reporting an error. The same happens in the error handler when an exception has no message. Both cases should be handled gracefully. A missing result should take the normal error path. A message-less exception should still reach `onMyError` without a friendly mapping, so users see an error rather than a crash.

In the response conversion of `JsonCallback2`, `v3Response.result` is compared by calling `result.equals("SUCCESS")` and then `result.equals("FAIL")`. If the parsed JSON lacks the field, `result` is null, and the first call throws a NullPointerException before the final else branch, which handles unexpected results, can run. The existing comment already notes this. The smallest fix is to flip the comparison so the literal is the receiver, as in `"SUCCESS".equals(result)`. A null `result` then matches neither branch and falls through to the error branch. I prefer this to adding an explicit null guard because it keeps the branch structure as it is and reads naturally. I also update the comment to describe the new behaviour.

`onError` has the same flaw. It builds `MyException` from `e.getMessage()` and then calls `equals` and `contains` on that message, so an exception with no message throws while reporting an error. For the two exact matches I flip the receiver onto the literal. `contains` can't be flipped, so those two checks get a `!= null` guard first. With a null message no rule matches, and `err` is still passed to `onMyError`. The "last matching rule wins" ordering stays the same.

Tests should check three things:
- a response missing `result` reaches the else branch and throws no NullPointerException;
- `onError` with a null-message exception calls `onMyError`;
- the existing message mappings still produce their texts.